Every time an activity sets up its WebSocket, it opens a new connection without closing the previous one. Connections also stay open after the activity is destroyed. These leftover sockets keep running and keep delivering callbacks to activities that are gone or replaced. Each activity should hold at most one live connection, and it should close when the activity goes away.

Right now initWebSocket in BaseActivity builds a fresh MyWebSocket and assigns it to the webSocket field, and its comment says as much. Whatever connection the field held before is dropped without being closed. The teardown path that clears isHelpPopupShowing and walks the activities list of weak references also never closes the socket. The result is that repeated init calls, or a destroyed activity, leave connections alive whose ExtendedWebSocketCallback still points at that activity's hooks.

I'll call disconnectWebSocket in two places: at the top of initWebSocket before the new instance is built, and in the teardown block. That fits the existing disconnect path better than nulling the field, because nulling would still leave the old socket open. Disconnect has to tolerate a null or already-closed webSocket, since the first init and repeated teardown both reach it; that helper still needs checking. A test should pin down that a second initWebSocket closes the first connection, and that destroying the activity closes the current one.